The battle scene still talks to the old shared-state holders and helper classes: the battle phase, spawn positions, camera offsets and tutorial-hint state, plus the old clip, sprite-drawing, resource-release, settings, backdrop and dialog classes. The rest of the project, including the battle field and the backdrop renderer, now works through a single consolidated set of these. Until the battle scene follows suit, it is out of step with the code it drives. The battle should build, run through its phases, show tutorial hints, and tear down and hand off to the next scene exactly as it does today.

Right now BattleScene keeps all of its cross-object battle state in static fields on GameState2. That includes phase, spawnPos, offsetX and offsetY, hintState, hintIndex and pendingScene; onShow and onUpdate read and write it, and onKeyPressed and onPaint read it. It draws through GameUtil2.fillClip, GameUtil2.resetClip and ImageUtil.drawSprite. It frees memory at the end with ImageUtil.release and Resources.release, checks Setting.isSet("active"), and builds a BattleBackdrop, a SceneDelegate, a BattleIntroScene and a TextDialog. The code it coordinates with is moving to a different set of names. BattleScreen and the backdrop renderer are switching from GameState2 to BattleConfig and from ImageUtil to ResourceLoader, and GameScene now extends Scene and uses Display2. BattleScene has to move too.

The main risk is the shared battle state. The phase machine is cooperative. onShow sets phase to -2. onUpdate promotes it to -1 once every unit is ready, then to 0 and 1 when pendingScene is set, and to 2 when every unit's queue is empty. Teardown happens at 6. BattleScreen and the backdrop now read BattleConfig, for example BattleConfig.tick and BattleConfig.targetX. If BattleScene went on writing GameState2.phase or GameState2.offsetX, the two sides would probably drift apart, and the battle could hang in a phase. So I move every static reference to BattleConfig in one pass and leave no mixed reads. I do this instead of keeping GameState2 as a forwarding shim. A shim would leave two places that look authoritative for the same static fields.

The drawing helpers map one to one. fillClip becomes GlyphRenderer.clipTo, resetClip becomes GlyphRenderer.resetClip, and drawSprite becomes ResourceLoader.drawFrame. The argument order stays the same, including the anchor constant 33 and the animation alpha. The marker draw still uses 4, 3, 0. Each animation still resets the clip after drawing, so later layers are not cut off. The four slicing modes keep their arithmetic, including the per-cell one-pixel clip and the shifts by column, row, lift and shift. Only the receivers and the offset source change. BattleBackdrop becomes SceneBackground, which takes the same difficulty argument. The falling-item cutoff reads screenHeight from Globals instead of GameState.

On teardown at phase 6, I replace ImageUtil.release and Resources.release with ResourceLoader.unloadAll and ResourceCache.clearAll. Whether these free the same things needs a look in those classes. The settings check becomes Settings.exists("active"). When that check holds, the next scene is now a GameScene built from fighters[0]. I still need to confirm that GameScene has a constructor taking a PlayerCharacter and that it does what BattleIntroScene did; the only constructor I have looked at so far takes no arguments. The tutorial dialog becomes HelpScreen2 with the same -1 and text arguments. The super call passes a GameMap instead of a SceneDelegate, matching what GameScene passes.

Several odd pieces stay as they are, because this change is about names and not about behaviour: the `2 == 2` and `0 == 0` guards, the empty hintState == 0 branch in onKeyPressed, and BattleConfig.reset() running after the units are built. That reset is worth a check. If it clears phase, the -2 set a few lines earlier may be overwritten, though the order itself is unchanged. The difficulty-to-background mapping and the battle-type music choice for type 0 and type 260 also stay the same.

A test should pin down the following. Showing the scene leaves BattleConfig.phase at -2 and spawns units at BattleConfig.spawnPos. Once every unit reports -1, the phase advances as before, and the field sees those values. A type-260 battle shows the dialogs at hintIndex 0 through 2 and ends with hintState 0. Phase 6 clears the caches and switches to the correct next scene depending on the "active" setting. A paint pass with each animation type should end with the clip reset. Finally, no remaining code in the project should still write to GameState2 battle fields.